Clean up the redundant casting in the preview-override path of the living-entity mixin. It type-checks the open screen and the entity and then casts each one again by hand. This is verbose and noisy. The goal is tidier code that behaves exactly as before.

Right now the mixin checks whether client.field_1755 is an EvteTixScreen and then declares a screen local with an explicit cast. Further in, it checks whether the entity is a class_1657 and casts again to get the player. Each check-then-cast pair repeats the type name and gives a second place for the two to drift apart. I plan to switch both to pattern-matching instanceof, which binds screen and player straight from the check. The conditions, the mode lookup, the chest slot 38 read, and the field_8833 comparison all stay exactly as they are.

The project's Java level needs to support pattern matching. It probably does, since it targets a recent Minecraft, but I should confirm it. Nothing else in the file needs to change. The matching screen cleanup is separate.